The click listeners are typed against the unclear `androidx.fragment.app.n_2` class and navigate up through a custom `navhost.NavHostFinder` helper. They should use the standard AndroidX `Fragment` type and the library's own nav-controller lookup, so the code reads and builds against the real Navigation API.

Right now `SoundClickListener2` stores its fragment as `androidx.fragment.app.n_2`, and that name is unclear. On the back action it releases the `MediaPlayer`, clears `playSoundFragment.mediaPlayer`, and then calls `NavHostFinder.findNavController(playSoundFragment).navigateUp()`. I'm moving the field and the constructor parameter to `androidx.fragment.app.Fragment`. I'm also replacing the helper with `NavHostFragment.findNavController`, which is the library's supported way to get a fragment's `NavController`. The listener still casts `fragment` by `index`, so a mismatched pair still throws `ClassCastException`, as the class comment says.

This isn't a local fix. The sibling listeners also move to `Fragment`, plus `getActivity`/`getContext`/`requireContext`, `NavDestination.getId()` and `ActionOnlyNavDirections`. Any code that builds these listeners with the old type probably needs a look as well. A test should check that the back click releases the player, nulls the field, and pops the back stack once.